When a bot's player entity is replaced, as on leaving the End, a running area mine or build does not carry on with the new entity and gets stuck. Both should continue where they left off. Starting a build should also end whatever task the bot is already running.

AreaMineProcess holds its EntityPlayerMPFake in a final field set at construction. When BotController swaps in a new entity, it forwards the new entity to the goto, dimensional goto, hunt and mine processes, but not to area mine or build. Those keep acting through the stale entity, and so does their walk and breaker. I make the field non-final and add an updatePlayer that sets it and passes the new entity on to walk and breaker when they are non-null. Recreating the process on replacement would lose its state: the skipped set, the current target and progress. BuildProcess gets the same method. MineProcess should also pass the entity on to its navGoto, pickupGoto and storeGoto walks. BotController must call the new methods during replacement.

Separately, startBuild does not call cancelCurrent today, so an area mine keeps its process fields set alongside the build. It should call cancelCurrent once the schematic and origin checks pass. That relies on cancelCurrent keeping buildState, which still needs a check. The tests should start an area mine, replace the entity and assert the area is cleared. A build started during an area mine should end it, and a build should finish with a replaced entity.